Several small value classes, NumericTraitEntity among them, do their null-parameter checks and field equality through the in-house app.team.Preconditions helper. We want them to use the standard Kotlin runtime intrinsics instead, so the whole codebase relies on one shared set of checks and stays consistent.

Today NumericTraitEntity's constructor calls Preconditions.checkNotNullParameter on key, and equals compares key and minMaxRange with Preconditions.areEqual. The other value classes, such as Count, SoftMode, ForceMode and OwnerClick, follow the same pattern. Count even calls a differently named method, checkParameterNotNull. This inconsistency is part of why I want to drop the in-house helper. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual, which take the same arguments and serve the same purpose. So I switch the import and the call sites, and the logic stays as it is. Only key is checked, and minMaxRange is still stored unchecked, as the class comment says. The key and minMaxRange comparisons in equals keep the same structure.

The kotlin.jvm.internal package has to be on the classpath, which it probably already is. I still need to look at whether anything else uses app.team.Preconditions before it can go. Tests should pin down two things: constructing with a null key still throws, and equals stays true for equal keys and ranges and false when either one differs.